The shared message dialog is moving to a single, consistent set of method names: build() to start the chain, setMessage for the body text, and setPositiveListener and setNegativeListener for the buttons. Today this goods probation page still calls the old names (builder, setMsg, setPositiveButton), so it will not build once the dialog changes. Update the page's error dialogs to the new names. They must keep their text, button labels, non-cancellable behaviour and click actions exactly as they are.

This activity opens a MessageDialog in three places. One is a checkout error in the default branch, whose only button, 确定, finishes the page. One is the 4019 case, which first calls MainIconUtils.getShopConfig(null) and then shows "网络有问题，请重试". The last is a later default branch that shows the server's error message. Each chain uses builder(), setCancelable(false), setMsg and setPositiveButton. The dialog's API is being renamed, and the old names probably stop existing, so these calls have to move. The naming is already inconsistent: GoodsRedPacketDialogFragment pairs setMessage with builder() and setPositiveButton. That is a good reason to settle on one vocabulary rather than keep the old names as aliases alongside the new ones.

The change here is purely mechanical. Each call becomes build(), setMessage and setPositiveListener. The arguments stay the same, including the MyException error-bean message, the 确定 label and the anonymous click listeners. The one thing I need to confirm in the dialog class is that every renamed method still returns the dialog, so setCancelable and show() keep chaining. Other callers need the same edit, for example ShareDialogRFQ (which also uses the negative button) and AdvertisingActivity. A project-wide search for the old names should catch any that remain. A test should pin down three things: each of these error paths shows a dialog that cannot be dismissed by cancelling, the message text matches, and pressing 确定 in the first default branch still finishes the activity.